On the home balance card, tapping the mini statement's button does not open the list of powerpacks used for the period. It should open that list for the statement just loaded, with its title and products, so users can see which powerpacks the period used.

Right now this activity-level component overrides createBillingStore and hands the PowerpacksFragmentHolder straight to PowerpacksUsedBinding. That binding's constructor takes a PowerpacksUsedModule, not a holder, and it lives in another component class. Its inject also needs appSettingsProvider, appStateProvider and a powerpacks helper provider. I want those to come from one place. The application-level component already holds appSettingsProvider and the mini statement binding, so the binding and createBillingStore move there. It builds the module from holder.fragment and holder.fragment.statement, so the fragment has to have its statement before injection. I take the override and its PowerpacksFragmentHolder import out of this file. The ActivityComponent interface probably still declares createBillingStore, which needs a look, and the old binding and its imports go from the other component.

The statement only exists after the products-used call returns. So the presenter passes it to the fragment when it loads, the fragment passes it to the balance card's button, and BalanceFragment becomes the button's listener. If the user taps before the load finishes there is no statement yet, and that case still needs a look. The Robolectric test should tap the button and check three things: the powerpacks fragment opens, its list title matches powerpacksToBeUsed, and it lists the demo statement's two products.